The supplies screen and the add/edit supply dialog need more from a stored supply than it offers today. Editing one field (name, category, notes, or clearing the use-by date) should keep every other field as it is. A supply with a blank name should show its category's label, and lists should sort by that shown name. Each supply also needs a single use-by line: no date, the date, or its due-soon/expired status.

Today Supply holds id, category, name, notes and expiry, and offers only statusAt(now), which compares calendar days to give an in-date, due-soon or expired status. The editor needs to replace one field at a time. So I'm adding a static copy that takes a value for each field plus a mask, where a set bit keeps e's value: 1 for id, 2 category, 4 name, 16 expiry, 32 notes. Bit 8 belongs to a property this model doesn't keep, so it is ignored. The constructor takes notes before expiry, so copy has to pass them in that order. The editor then passes 59 to change only the name, 61 for the category, 31 for notes, and 47 with a null expiry to remove the use-by date. I'm keeping the mask rather than adding one setter per field, because the callers already use this form.

displayName returns the name unless it is null or blank, otherwise the label of a SupplyCategory. If category is anything else it returns an empty string. The thenBy comparator relies on it for case-insensitive sorting. expiryText returns "No use-by date" when expiry is null, "Use by " plus DateFormats.format(expiry) while in date, and otherwise the status label. Tests should pin each mask bit and check that bit 8 is ignored. They should also cover a blank versus a null name, and all three expiryText branches.